ComposeSlotLambda still carries the restart branch for Screens.SplitPaneScreen (class id 8), even though the only code that builds that kind is app.ui5.UnbuiltScreens. That ties the built restart lambda to SplitPane and ResourceImageSource for a screen nothing in the program reaches. Unbuilt restarts should sit with the other unbuilt cases, as the pair lambda's unused ids now do. Separately, the SignUpContent slot (id 12) stores and casts its modifier as app.ui.modifier.Modifier, which probably does not match the type SignUpContent takes. Both need fixing so the built lambda matches its callers.

Right now ComposeSlotLambda dispatches on classId. Case 8 casts first and second to SplitPane and seventh to ResourceImageSource, then calls Screens.SplitPaneScreen with the updated changed flags. Case 12 restarts ScreenComposablesKt.SignUpContent and casts first to the Modifier imported from app.ui.modifier. The constructor that sets classId to 12 takes that same Modifier type. The file still imports ResourceImageSource and SplitPane for case 8 alone.

SplitPaneScreen's restart is only ever built from app.ui5.UnbuiltScreens, so its branch belongs in UnbuiltComposeSlotLambda, next to the other cases nothing reaches. This follows how ComposeSlotPairLambda is being split, with ids 0, 1 and 2 going to UnbuiltComposeSlotPairLambda. I'll move the case 8 body into UnbuiltComposeSlotLambda without changing it, including the slot order: fourth holds the second UnaryFunction passed after third, and seventh holds the image source. UnbuiltComposeSlotLambda then needs the imports for ResourceImageSource, SplitPane and Screens. In ComposeSlotLambda I drop those two imports and leave a short comment saying where case 8 went, so nobody wonders why the ids skip from 7 to 11. I could delete case 8 outright, but then the only restart path for SplitPaneScreen would be gone, and whatever in UnbuiltScreens builds an id-8 lambda needs the matching constructor and branch on the unbuilt side. That constructor still needs a check to confirm it sits there.

For id 12, I'll switch the constructor parameter and the cast in case 12 to the fully qualified app.ui.layout.Modifier. I qualify it rather than swap the import because app.ui.modifier.Modifier is still imported, and probably other cases in the file use it. Before relying on this I should still confirm that SignUpContent really declares the layout Modifier and that its caller passes one.

With case 8 gone, a lambda built with id 8 in ComposeSlotLambda falls through to whatever the default branch does, so I need to be sure no built code constructs it with that id. A test should check that a SignUpContent restart through ComposeSlotLambda passes the layout Modifier, emailInfoScreen and the callbacks through in the right order. It should also check that UnbuiltComposeSlotLambda's case 8 calls SplitPaneScreen with the same argument mapping as before.